The two Facebook `onError` callbacks in `FlowFacebookModel`, one for the share-link dialog and one for the Messenger invite, name their exception parameter `xe`. That name is unclear. Rename it to a readable, conventional name so the handlers are easier to follow, with no change in behaviour.

Both anonymous callbacks in `FlowFacebookModel` implement `onError(FacebookException xe)`. The shareLink one only logs the exception through `LogUtil.e`. The fbMessenger one logs it and then reports failure through `callback.onFinished(0, MyCommon.failCallback("invite err"))`. The name `xe` is cryptic and does not match what a reader expects in a Facebook callback. I'll rename it to `error` in both places, since that reads naturally and fits the usual parameter name for this callback.

This is purely a rename. The parameter is local to each method, so the only other place to touch is its use in the `LogUtil.e` call inside each body. The log strings, the failure callback and the `onCancel` handlers all stay the same. Since Java ignores parameter names when matching an override, nothing changes in how these methods are dispatched. Compiling is the meaningful check, and behaviour should stay identical.